The color swatch adapter sizes each swatch's outline and corner radius through a helper class named only `m`, with a method `a`. Nobody reading the adapter can tell that these values are dp converted to pixels. The calls should say so plainly, and the swatches should look exactly as they do today.

In `convert`, ColorAdapter takes the swatch view's GradientDrawable. It sets a 1 dp stroke in the item's own color and a 15 dp corner radius, both through `m.a(...)`. The only hints of what `m.a` does are its import from the blankj utilcode package and the float dp literals passed to it. From its use I take it to be probably a dp-to-px conversion in the blankj utilcode package, but that still needs a look before I rely on it. If it is, the readable equivalent in that package is `SizeUtils.dp2px`. I want to switch to it rather than write a local conversion from display metrics, because the library already supplies it and a local version would copy its rounding.

The change is the import plus the two call sites. The fill logic and the transparent 0 color for unselected swatches stay as they are. Other uses of `m` in the project probably need the same rename. A check should confirm that stroke width and corner radius come out the same as before on a couple of screen densities.